The Part6 approval tests build every form by hand. Each call to open or view passes a new plugin instance plus pairs of control keys and control classes (BasedataEdit, BillList and so on). Several tests also declare entity references with MemoryStore.declareRef first. This repeats what the form metadata should already say. Tests break or drift when a form's plugins or controls change, and they are hard to read. The goal is to open a form or list by its entity id (and pk) alone. The assertions must keep checking the same behaviour.

Right now every helper in this test class spells out the wiring itself. approveForm builds srm_supapprove with a new SrmSupApproveEdit and five BasedataEdit fields. approveList passes SrmSupApproveList and a BillList for "billlistap". bizType, the temp approval form, the access node form, the certification form and the supplier registration org lookup each name their edit plugin, and all but the access node form name their F7 controls. The business type and certification tests also call MemoryStore.declareRef before doing anything, so the store knows which entry fields point at srm_accessnode, bd_materialgroup and bd_material.

All of that is knowledge the form and entity definitions should carry. The sibling registration and admitance test classes have the same pattern, for example the long control list in the admitance panel helper and the registerProperty call for nodestatus. So the plan is for the Fixture's open(entity, pk) and view(entity) to work out plugins, control types and reference fields on their own. Probably that comes from metadata, but I still need to confirm that the fixture really supplies each of these, including the ref declarations I am dropping. Once it does, this file can shrink to open(APPROVE, pk), view(APPROVE), open("srm_biztype", pk) and so on. The kd.scm.srm.formplugin imports, BasedataEdit and BillList then become unused and should go.

The partial-submit case in the approval test needs more than a signature change. It currently builds the record through approval(exam, c3, c2) and reads somePk from the view after clicking barsubmit. It also registers an anonymous AbstractOperationServicePlugIn on "submit". That plugin snapshots the stored entry categories in beforeExecuteOperationTransaction, so the test can prove the failing row was removed before the submit ran. That hook depends on hand-wiring operation plugins into OperationServiceHelper, which is the kind of setup I want out of the tests.

Instead I will save the approval up front. It gets org, supplier and aptitudeno, plus entry rows for c3 and c2, and I take its pk before opening it with approveForm. After clicking barsubmit, the test should still see the "部分分录行可以生效" confirmation and a null billstatus in the store. After answering Yes, it reads the stored record once and asserts two things together: billstatus is "B" and the entry category names are exactly c2. This is weaker than checking the state at transaction time. But it still proves the rejected c3 row is gone and the bill was submitted, and it stops depending on operation plugin timing.

There are edge cases to watch. The temp approval test depends on the edit plugin hiding "expiry" on a new form and showing it after save, so auto-discovery must attach SrmSupApproveTempEdit to srm_supapprove_temp. The list tests use clickItem on toolbar items and openList, so view() has to find the billlistap BillList itself. The certification test checks F7 filtering by category level, which needs the category and material references to resolve without declareRef. It also checks that the count of three unfiltered groups still holds. The srm_supplierreg org lookup has to pick up SrmAuditOrgEdit from metadata, even though the same entity is opened elsewhere with the registration edit plugin.

The tests should pin down the behaviour exactly as before. That means the same visibility flags, the same F7 result names, the same confirmation prefixes, and the trimmed access node fields. For the approval case it means the combined check on billstatus "B" with the remaining c2 row. If any of these changes once the explicit wiring is gone, the fixture is resolving the wrong plugin or control. These tests must not be loosened to hide that.